The coordinate parsing in SearchHelper builds the latitude and longitude strings in two local variables named temp1 and temp2. The names say nothing about what they hold, so a reader has to trace the loop to learn which one is latitude and which is longitude. The same names also show up in the debug log messages. Please give these variables meaningful names so the code is easier to read and maintain. Parsing behaviour must not change.

The method turns ", " into a space and then walks the characters. Everything before the first space goes into temp1 and everything after it goes into temp2, with any commas left inside each part turned into points. temp1 is then parsed as the latitude and temp2 as the longitude. Each parse falls back to -1 on a NumberFormatException and logs the raw text. The names temp1 and temp2 hide this meaning, and the comment about the leading space that the second part keeps refers to "temp2", which is equally opaque. I am renaming them to latitudeText and longitudeText, which matches the existing latitude and longitude doubles they feed. I am not changing the logic, because this is purely a readability fix. The existing comments already describe the quirks: the longitude text keeps its leading space, which parseDouble trims, and -1 marks a failed parse.

The names are local, so nothing outside the method has to change. Only the comment that mentions temp2 needs updating, and I will rewrap its lines to fit the longer name. The log strings keep their "NumberFormatException 1:" and "NumberFormatException 2:" prefixes. Only the variable that gets concatenated onto each prefix is renamed, so the log output stays identical. Any test should confirm that the behaviour is unchanged. "55,7 37,6" and "55.7, 37.6" should still produce 55.7 and 37.6, and a non-numeric part should still produce -1.